The setup for a new install's save (fresh database, weapon records, starting cash and gold with their checksums) is copied word for word into the @Before methods of GameStateTest and GameDatabaseTest. Each test should get that save from one shared place, so the copies cannot drift apart.

Today startWithSavedDefaults in GameStateTest does everything itself. It clears GameDatabase.database, calls WeaponManager.initArrays, sets GameState.cash to 10000 and gold to 10, refreshes both checksums, and calls GameDatabase.init with the Robolectric application. GameDatabaseTest's openFreshDatabase runs the same sequence with its own context. The two blocks differ only in the context passed to GameDatabase.init. Any change to the starting save, such as a new field that needs a checksum, would have to be made twice.

StaticState is already the test rule that snapshots and restores static fields, so it is the natural home for a newSave(Context) helper. Both tests then call that helper. The order inside it matters and has to stay the same: the database is nulled before init, and the checksums are set after cash and gold. Once GameStateTest calls the helper, it no longer uses WeaponManager directly, so that import goes away. The existing tests should pass unchanged, which confirms that the shared setup matches the old inline code.